The input bar's attach/send button has two problems. When the field is empty, the button shows the grey plus icon, which does not match the white send icon it animates into. Its accessibility labels also come from chat-specific toggle strings instead of the app's standard "add attachment" and "send" menu strings. The file should also build cleanly where it relies on experimental foundation APIs, as other UI files now do.

Right now the round button in InputBar switches its drawable on isEmpty. An empty field shows ic_add_grey600_24dp and a non-empty field shows ic_send_white_24dp. Both go through the same ColorFilter.tint, so the grey source asset is probably the odd one out. I am switching to ic_add_white_24dp so both states start from the same white base and the tint behaves the same way across the animated swap. The content descriptions currently point at chat_toggle_attach and chat_toggle_send. I am switching them to menu_add_attachment and menu_send so screen readers hear the same wording used elsewhere. Whether the old toggle strings are still referenced anywhere else needs a look before they get dropped.

InputBar also uses something marked experimental in foundation, so I am opting in at the function level with @OptIn(ExperimentalFoundationApi::class). That matches the neighbouring contacts and media files. I am not using a file-level opt-in because only this composable needs it. A test should check the content description for each state (empty versus typed) and confirm the white add drawable is present.